The copy/move panel and its helper classes are hard to read because of accumulated noise: variables declared as null and assigned on the next line, local aliases of `this` handed to every listener, an alias of the table model, a doubled `String.valueOf`, a redundant cast, temporaries returned immediately, and counters that are declared but never used. IDE and compiler warnings bury the ones that matter. I want this code tidied so it reads plainly and produces no such warnings, without changing anything users see or how copying, moving, listing, sorting or drag-and-drop behaves.

The panel does its job, but its construction code follows a few habits that make it longer than it needs to be. Almost every toolbar icon is declared as an `ImageIcon` set to null and then assigned from `new ImageIcon(url)` two lines later. Two final locals, `COPY_MOVE_PANEL2` and `COPY_MOVE_PANEL`, are set to `this` and passed to each listener, table model, striped table, sort listener and drop handler. The roots listing copies `tableModel` into a local `model` only to call `addRow`. The EML branch declares a null `FileInputStream` before the header-label code and assigns it afterwards. The file-size column wraps `bFile.length()` in `String.valueOf` twice. The folder-map lookup stores the result of `listAllFoldersMap()` in a local before returning it.

Unused locals add to the noise. `selectedIndex` in `isSourceSelected` and `totalMsgCount` in `openLeftFolderAndList` and `openRightFolderAndList` are initialised to zero. If the compiler confirms nothing reads them, they can go. The loop that fills `selectedCollection` casts each element to `File` before adding it.

I want to fold each declaration into its first assignment and drop the aliases, not invent a helper such as an icon-loading method. A helper would be tidier, but it changes structure. This pass is meant to be provably behaviour-neutral: each edit is local, and the compiler checks most of them.

Replacing the `this` aliases needs the most care. Inside an anonymous inner class, `this` means the inner instance, not the panel. So before swapping an alias I have to confirm that each use sits directly in the panel's own method body. The item listeners on the profile combos deserve a specific look. Once the alias declarations are gone, any use I miss will fail to compile rather than silently change meaning, which is reassuring. Removing `model` is safe because it is only a second name for `tableModel` inside that block. Moving the `FileInputStream` declaration keeps the same order: the column header is still set before the stream opens, and the stream is still closed right after the `MimeMessage` is built.

The cast removal is the one spot that is not purely cosmetic. Without it, a non-`File` element would be added instead of raising `ClassCastException`. This only compiles if `selectedCollection` accepts `Object`, probably because it is a raw collection. I still need to check where `files` comes from, to be confident it only ever holds `File` instances. Collapsing the doubled `String.valueOf` gives the same string, because `valueOf` of a String returns an equal string.

The same cleanup applies to the helper classes that work with the panel. `SortColumnListener` and `SortColumnListener2` each keep a `modelIndex` local only to assign it to `col`. `LeftComboBoxTask` pre-declares `downloadPath` as null and keeps a `configPath` temporary used once. `StripedTable2` and `StripedTable3` declare their renderer component as null before assigning it from `super.prepareRenderer`.

Since nothing should change, tests should pin down existing behaviour. An empty path should list one row per filesystem root with its absolute path. An `.EML` file should relabel column 10 to "Email Date" on the local side and still parse. A plain file's size column should hold the decimal length as text. Clicking the sortable header at column 8 should still sort by the model index of view column 11. Each button and table listener should receive the panel itself, which a reflective check or a simple click-through can confirm.